Two failures in the PPR service tooling pass silently today. When the process registry cannot be written, for example because the registry directory does not exist, the save only prints a stack trace and returns, so callers believe the registry was stored. The service XML generator also misbehaves when an interface method has no matching declaration in the interface source file. Saving should fail loudly and say which registry path could not be written. Generation should skip a method it cannot find in the source, report it, and still produce the files for the other methods.

In PPRProcessDataRegAccess the save routine wraps its stream work in a catch of Exception that only calls printStackTrace. A registry path pointing at a missing directory therefore looks like a successful save to the caller. I rethrow as a RuntimeException whose message names regpath and keeps the original exception as the cause. I choose an unchecked exception rather than a new checked throws clause so existing callers of SaveActionRegistry need no signature changes. Callers that relied on the silent behaviour should probably get a look, though.

In GenerateXMLforPPRServices the loop over interfaceMethods assumes findOriginalService finds every reflected method in the source file at interfacefilename. When it returns null, the code that follows probably breaks on the missing declaration. I check for null right after the "working on" line. In that case I print which method has no declaration in which file and continue, so one stale or hand-edited source does not stop the whole run. I prefer skipping to aborting because the remaining methods are still well defined.

Tests in PPRProcessServicesTest pin down both behaviours. The existing round-trip test keeps its XML-escaping checks, then points regpath at a non-existent "missing" subdirectory and asserts that SaveActionRegistry throws a RuntimeException. A new test copies IPPRGenericServices2.java into the temp dir without any line mentioning sessionLogout. It runs the generator through MainRunner with PPR_SERVICES_OUTPUT and PPR_SERVICES_SOURCE set, then asserts that the output directory holds 50 files and that no file named after LOGOUT exists. The generator output is passed as the assertion message to help with diagnosis. The count of 50 ties the test to the current interface, so adding or removing service methods will require updating it.